Null checks in this popup base and several other classes (event bus, env config, player logger and more) go through an in-house helper class, Preconditions2, while the project also ships the Kotlin runtime's own helpers. Two parallel null-check utilities is needless duplication. The wanted outcome is that these classes use the standard Kotlin runtime checks throughout, with unchanged messages and behavior.

Right now AbstractPopup imports unnamed.Preconditions2 and calls checkNotNull on the context in its constructor and on the tag in showPopup. isPopupShowing calls throwNpe when popupWindow is null, followed by throw null. The other classes use more of that helper: checkArgumentNotNull and checkNotNullParameter for parameters, checkNotNullValue for expression results, and objectsEqual in EnvConfig.equals. kotlin.jvm.internal.Intrinsics already offers equivalents, so I am switching callers to it instead of keeping a second utility. In this file the mapping is name for name: checkNotNull and throwNpe keep their names. Elsewhere some names change: parameter checks become checkNotNullParameter, value checks become checkNotNullExpressionValue, and objectsEqual becomes areEqual.

The message strings stay exactly as they are. The comment in the constructor says the anchor and callback may be null, and they remain unchecked. I still need to check that Intrinsics throws the same exception types the old helpers did, and to search for any remaining Preconditions2 imports before retiring it. Tests should confirm that a null context or tag still fails with its name, and that isPopupShowing throws when no window has been built.